The ComplaintActivity view binding does not work as it stands. It calls two helpers, for__4 and if__4, whose names are unclear and which do not line up with the lookup and cast helpers that ButterKnife's Utils is normally used through. Sibling binding classes such as CommentActivity, AddContactActivity and InputCityActivity have the same problem. The binding should fill every field with a correctly typed view from the layout and fail early, with a message naming the field, when a view is missing or has the wrong type, so that the complaint screen builds and behaves predictably.

In the ComplaintActivity binding constructor, every clickable view is first fetched with Utils.findRequiredView. That call throws if the id is missing from the layout. The found view then goes through Utils.for__4 to be assigned into its typed field: ivToolbarLeft, ivOne, ivTwo, ivThree and tbUpload. The views with no click handler (the toolbar title, right text, menu icon, top bar, order content and price, date, comment edit box and text-length label) are looked up directly from source through Utils.if__4. The arguments are clear from the call sites. One form takes an already-found view, an id, a description and a class. The other takes the root, an id, a description and a class.

The trouble is the helper names themselves. I can't tell what for__4 and if__4 are meant to be, and the rest of the file is plainly written against ButterKnife: findRequiredView, DebouncingOnClickListener, and the unbind bookkeeping. The argument shapes match exactly two ButterKnife helpers. castView takes a view, an id, a description and a class, and casts with a descriptive error. findRequiredViewAsType finds by id under a root, requires the view to be present, and casts it. So the obvious step is to call those by name and leave everything else alone.

I'm not rewriting this into a different style, such as plain findViewById with manual casts, or merging the clickable views into a single findRequiredViewAsType call. The constructor deliberately keeps the found View in ivOneView, tbUploadView and similar fields so unbind can detach listeners. findRequiredView followed by castView preserves that split: the raw view is retained and the field still gets the typed reference. The non-clickable views keep no reference for unbind, as the existing comment says, so the one-step find-and-cast fits them. The descriptive strings like "field 'ivOne' and method 'onClick'" should stay as they are, since they feed the error messages.

On edge cases, the required semantics matter. findRequiredViewAsType must throw, not return null, when an id such as tv_text_length is absent, because the activity probably dereferences these fields without null checks. castView must fail clearly if, say, tb_upload is not actually a TileButton. The debouncing behaviour doesn't change: DebouncingOnClickListener still wraps each click handler, so a fast double tap on ivOne or tbUpload reaches onClick only once.

This isn't confined to this file. CommentActivity, AddContactActivity and InputCityActivity make the same calls and need the same substitution. AddContactActivity also imports oddly named annotations where UiThread and CallSuper belong, so I should check whether this file's imports and constructor annotations have the same issue. Other binding classes probably need the same sweep, and I'll search the project for remaining for__4 and if__4 uses.

A test should inflate the complaint layout, bind it, and confirm that every field is non-null and of the declared type. It should confirm that a click on iv_toolbar_left, iv_one, iv_two, iv_three and tb_upload reaches target.onClick with that view. Two rapid clicks should produce one call. Binding against a layout missing one of the required ids should throw, and the message should name the field. After unbind, clicking the retained views should no longer call the activity.